Payment methods and permission request codes are written as bare numbers across the delivery app. OrderDetailActivity matches 1, 3 and 5 for cash, card and FonePay and sends 0 for paid orders. Request codes such as 1001, 1002, 1003 and 1005–1007 are spread over several activities, and the location service compares a permission result to 0. Readers have to rely on comments to know what each number means, and a wrong or duplicated value is easy to miss. Give these values clear shared names everywhere. The values themselves and the app's behaviour must not change.

Right now OrderDetailActivity asks for location permission with code 1006 from btnAction and 1007 from btnActionSecondary. onRequestPermissionsResult only handles 1003, which is the code requestCallPermission uses in phoneCall, so after a location grant the user has to tap the button again. In callDeliverOrder the lambda from DialogUtils.showPaymentOptionDialog switches on 1 and 3, which open the amount dialog, and on 5, which starts presenter.processFonePayment. A paid order sends a DeliverOrderRequest with method 0, and deliverOrder(FonePayStatusResponse, double) hardcodes 5. Those numbers only make sense because of nearby comments, and DialogUtils has its own "1 = cash, 3 = card, 5 = FonePay" note. Both sides of that contract are plain literals that happen to match.

The fix is to give each value one name and use that name on both sides. Payment methods go in Constants as PAYMENT_METHOD_CASH_ON_DEL, PAYMENT_METHOD_CARD_ON_DEL, PAYMENT_METHOD_FONEPAY and PAYMENT_METHOD_PAID. Request codes go in a nested PermissionUtils.PermissionConstants, so they sit next to requestLocationPermission and requestCallPermission. I still need to check whether these holders exist already or have to be created, and whether anything in them clashes. An enum would be tidier for payment methods. But the value goes into DeliverOrderRequest as an int and probably reaches the server unchanged, so I would need to add a mapping. The callbacks and switch labels also take ints. Plain static final ints keep every call signature and every value the same.

These constants have to be real compile-time constants, meaning primitive static final fields with literal initialisers. Java switch labels require that, and the switches in OrderDetailActivity, LoginActivity, PastDeliveryActivity and PinCustomerLocationActivity all use them as case labels. Each name must keep its old number exactly. Cash is 1, card 3, FonePay 5 and paid 0. The request codes are 1001 for pin-customer, 1002 for past deliveries, 1003 for the vendor call, 1005 for login and 1006 and 1007 for the two order actions. If a value moves, nothing fails at compile time, but DeliverOrderRequest gets a different method.

Other places follow the same pattern. DialogUtils passes the payment constants to listener.onClick and drops its legend comment. LoginActivity's checkGpsStatus and its result case share the login code. PastDeliveryActivity and PinCustomerLocationActivity do the same with their call and location codes. In LocationUpdatesService the comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. I also need to reword the comments that quote numbers so they don't go stale, for example the note about which request codes onRequestPermissionsResult ignores, and the Javadoc saying FonePay's method is fixed at 5.

I am not changing behaviour here. The two order-action location codes stay unhandled in onRequestPermissionsResult, so that flow works exactly as it does now. Handling them is a separate decision, and I'll leave it out of this rename. The `switch(method)` still has no default branch, and that stays as it is too.

A test should lock down the numbers themselves. It should assert the four payment constants equal 1, 3, 5 and 0 and each request code keeps its current value. A test on DialogUtils.showPaymentOptionDialog should check that tapping cash, card and FonePay gives those constants to the listener. On the order screen, the paid-order path should still build a DeliverOrderRequest with amount "0" and method 0. The FonePay completion path should still send 5.